Picking the Home item in the main screen's navigation bar does nothing today: there is no section behind it, so the home screen with its shelves and carousels cannot be reached. The Home tab should open the home screen, just as Catalogs and Bookshelf open their sections.

In MainActivity, sectionFor maps a navigation item id to a fresh Fragment. It returns CatalogsFragment for nav_catalogs and BookshelfFragment for nav_bookshelf, and null for anything else. So nav_home falls into the else branch, and the content frame is never given a section for it. I am adding a nav_home branch that builds a HomeFragment directly, plus the matching import. HomeFragment has a newInstance helper, but the other branches call constructors, so a constructor call keeps them consistent.

HomeFragment itself is being reworked to compile here. It now implements PublicationActionListener, and its audiobook and bottom-sheet parts are commented out. Its media-session row will therefore not show yet, which is acceptable for now. I still need to check that nav_home exists in the menu resource. A test should select nav_home and assert that HomeFragment fills the content frame, and that the existing tabs still resolve to their own fragments.